The contact list adapters spell out the fully qualified android.content.res.ColorStateList every time they tint a card background or an icon. The color-toggle branches in ContactListAdapter (group rows and contact rows) and in SectionedContactAdapter are long and hard to scan. Colour code is full of long names, which buries what really changes between the branches: which color is used, and whether the icon shows. I want these adapters to read cleanly, with the class referred to by its short name like every other Android type they use. Rendering should not change in any way.

In ContactListAdapter the bind code for both layouts checks showColors. Group rows get showColors from the code around them. For contact rows, it is read from preferences.prefs.getBoolean("contacts_color", true). When it is true, the card background is tinted with the item's own color, the icon is made visible, and the icon is tinted with R.color.icon_on_card. When it is false, the card uses R.color.card_plain and the icon uses R.color.icon_plain. The group row then sets R.drawable.ic_group, and the contact row hides its placeholder icon. Each tint call builds its list with android.content.res.ColorStateList.valueOf(...) written out in full. Nothing is broken. The class was just never imported, while ContextCompat and ViewGroup already are.

The fix is to import android.content.res.ColorStateList and use the short name at every call site. I considered a small local helper that wraps ColorStateList.valueOf and ContextCompat.getColor, since the same pattern repeats six times in this file. But that adds a new name readers must look up, and it mixes a readability cleanup with a restructuring. The import alone keeps each call recognisable as the standard Android API. It also matches how the file handles its other framework types.

Edge cases are few. I need to check that no other class named ColorStateList is already imported or declared in the file or package, or the short name would resolve to the wrong type. The import sits with the existing androidx and android.view imports. Ordering is cosmetic, but I'll keep it next to them. The call arguments stay exactly as they are: contact.color, c.color, the context versus (Activity) context casts, and the resource IDs. The visibility changes also stay as they are. Bytecode should be identical apart from nothing, since imports don't compile to anything.

SectionedContactAdapter has the same block for its avatarCard and placeholderImage, so it gets the same import and short-name treatment to keep the two adapters consistent. Other adapters or views in the project probably use the fully qualified form too, and those are worth a grep. No behaviour test is really needed. A successful compile is the real check. If there are existing UI or Robolectric tests for the colored versus plain card state, they should still pass unchanged. In particular, they should confirm that with contacts_color off, the card tint matches card_plain and the placeholder is GONE.